The bitmap target in the avatar capture package is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `b`, `c` and `i`, and keeps its "already resumed" flag in a field named `m` on a type whose role is also unclear. Nobody can tell which image-loading callbacks it handles or how it resumes the waiting coroutine. It should be written against the image loader's and Kotlin's public API names, like its sibling targets. Its behaviour must stay the same: resume once with the bitmap, or with null on failure.

Today `BitmapTarget` takes a width, a height, a shared flag and a continuation. Its `b` override casts the resource to a `Bitmap` and null-checks it. Then, if the flag is not yet set, it resumes the continuation with the bitmap and sets the flag. Its `c` override does the same with null. Its `i` override is empty. From the parameter names, these are the resource-ready, load-failed and load-cleared callbacks of Glide's `CustomTarget`. The flag type is Kotlin's `Ref.BooleanRef`, and the continuation is Kotlin's `Continuation`. The job is to spell them that way: `onResourceReady`, `onLoadFailed`, `onLoadCleared`, `done.element` and `resumeWith`, with `Intrinsics.checkNotNullParameter` for the null check.

I'll keep the class extending the raw `CustomTarget` and keep `onResourceReady` taking an `Object`, then casting. `ImageTarget` uses `CustomTarget<Bitmap>` with a typed override. That would be tidier, but it changes the signature and the cast. I only want the naming to change here, not the shape. The unused `logTag` read in the failure path and the unchecked cast of `Continuation<? super Bitmap>` stay as they are for the same reason. The other Glide targets, the face detector and the price observer are being moved to the same public names. I still need to check that every caller constructs this class with a `Ref.BooleanRef` and a `Continuation`.

The key edge case is a double callback, for example a failure arriving after success. The flag guard must keep the continuation from resuming twice. A test should pin that down: success resumes once with the bitmap; a later failure does not resume again; failure alone resumes with null; and clearing does nothing.